When the template preview screen returns the "close" value (88) to the recorder, the recorder should shut down properly. Today it only resets the camera and stays open after a template edit. Separately, applying the lookup filter crashes when no filter config exists.

In the result handler, a returned value of 88 calls finish(), and 89 takes the returned path as the result video. The intent for 88 is to close the recorder. However, mTempEdit stays true after a template preview. Probably finish() checks that flag and only resets the camera back to the recording state instead of closing through the gate. The smallest fix is to clear mTempEdit right before finish() in the 88 branch. Rewriting finish() would also change the back-button behaviour during template editing, which should stay as it is. A test should confirm that returning 88 after a template preview closes the activity through the gate, while other flows still only reset.

In the filter-setup method, the last call is RecorderCore.setLookupFilter(config.getFilterFilePath()). Here config can be null when no filter applies, and that throws. I'll pass null in that case. I still need to check that setLookupFilter treats null as "clear filter". A test should cover the no-filter template path.